The local app screen is wired to the wrong names and misbehaves. Its pull-to-refresh view is typed as `ClientConfig` with a custom `RefreshListener` instead of the refresh library's own layout and listener types. It calls install-reporter, event-tracking, connection and storage methods that no longer match what the other screens use. When no local apps are found, it shows the error layout instead of the empty one. Retrying shows the empty layout rather than a loading state. The screen should build against the current APIs, report install events the same way the local app fragment does, and show states that match what is happening.

Right now the activity holds its refresh view as a `ClientConfig` and registers a `RefreshListener` whose `onRefresh` receives a `ClientConfig`. That name says nothing about pull-to-refresh, and it doesn't match the sibling screens. `SelectActivity` and `ChannelListFragment` are moving to the SmartRefreshLayout types `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. I want this activity on the same library types: `refreshLayout` becomes a `RefreshLayout`, and the anonymous listener becomes an `OnRefreshListener`. Its body still just calls `loadApps()`, so refresh behaviour should stay the same.

Several calls also use names the other screens have dropped. `LocalAppFragment` now reports installs through `EventTracker.getInstance().reportAppInstall(...)`, and `ChannelListFragment` asks `ConnectionManager` for `getCurrentDevice()`. So here I switch every `track(...)` to `reportAppInstall(...)`, keeping the same arguments: the app name on start, an empty string plus a status key in the listener callbacks. I also switch both `getCurrentConnection()` calls to `getCurrentDevice()`. On the same basis I rename `setListener` on `StatsReporter` to `setCallback` and `getStorageDir` on `CommonUtils` to `getExternalDir`. The other screens shown don't exercise those two, so I still need to check that the callee classes really expose those names. That check covers all five places that touch the reporter listener: `onDisconnected`, `onConnected`, the initial bind in setup, `installApp`, and teardown.

The behavioural part is the state layout. `loadCallback.onResult` treats a null or empty list as an error and shows `ErrorCallback`. An empty result isn't a failure, though. The user simply has no installable packages, so `EmptyCallback` is the right page. The `onReload` handler has the opposite problem: it shows `EmptyCallback` while `loadApps()` runs again, so the user sees "nothing here" during a fetch. It should show `LoadingCallback`, which `LocalAppFragment` already imports. After this, `ErrorCallback` is no longer referenced here, so its import goes away. I'll also update the two comments so they describe empty and loading rather than error and empty.

I considered keeping `ErrorCallback` for the null case and using empty only for an empty list. However, the loader's contract for a null result is unclear from this file. Both cases already share one branch, and the rest of the screen treats them the same, so I keep them together.

Edge cases to watch: `onReload` fires from the state page, so showing loading first and then letting `loadCallback` pick success or empty gives a clean sequence. If `loadApps()` never calls back, the screen stays on loading, which is probably still better than a false empty page. The null checks around `statsReporter` in disconnect and destroy stay as they are, so unbinding the callback is still guarded. The init comment says `showApp` must run after `apps`, `adapter` and `loadService` are set, and I leave that order alone.

Further files change alongside this one, so the build as a whole needs to compile. The `R.id.srl` view in the layout must really be a SmartRefreshLayout for the `RefreshLayout` field to hold it, and that needs a look. A test should pin down four things: an empty or null load result shows the empty callback and not the error; a reload shows loading before the result arrives; a non-empty result shows success and fills `apps`; and an install through `installApp` records a "start" event with the app name via `reportAppInstall`.